The query helpers in EntityRepository take parameters with vague names such as _selection, _byX and _byY. Because of that, a caller can't tell which argument is the column, which is the where clause, which is the ordering and which is the limit without tracing into the database layer. The same problem shows up across neighbouring database and helper classes as opaque parameter names and small redundancies. The goal is for these signatures to say what each argument means while keeping behaviour exactly the same, so the data-access code is safer to call and easier to maintain.

I trace each parameter to where it lands in the database calls. In populateStringList, _selection goes in as the single requested column to queryMaps, and it is also the key read back from each row map, so it is a column name. _sortedBy is the sort argument, and _byX sits in the position right after it, which reads as a limit, though I want to confirm that against queryMaps. In queryList, _byX is passed as the filter to queryEntities and _byY is wrapped as the ordering array, so they are the where clause and the order-by. In queryOne, _byX is a complete SQL statement handed to queryScalar. I rename them to _column, _limit, _where, _orderBy and _sql. I also return the queryScalar result directly rather than through a local variable.

This is a rename only. The names of the parameters change, but their number, types and order do not, so callers such as GalleryDao.getThumbnail compile unchanged. I still want to check the other subclasses to confirm none rely on anything beyond the positions. The catch blocks, the AppException and its code, and the front-insertion dedupe logic in populateStringList all stay as they are. The same cleanup runs through DatabaseHelper, PlaceFormatter, GalleryDao and CrashReporter, and it includes dropping unneeded casts and no-op calls.

Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin down three things. populateStringList should return distinct non-blank values with the last row read first. queryList should mark loaded rows as existing. queryOne should return null when no gallery row matches.